The parameters of AnalyticsEvent's property setters are named `str` and `str2`. In putStringProperty you cannot tell which argument is the key and which is the value without reading the body. This invites swapped arguments at call sites. The names should say what each argument means, and behavior should not change.

Today setOptionalProperty(Object object, String str) does nothing when the object is null. Otherwise it forwards to putStringProperty(str, object.toString()). putStringProperty(String str, String str2) stores str2 under str in stringProperties only when StringUtils.isNotEmpty(str2). As the Javadoc says, empty values are dropped and never overwrite an earlier entry. The logic is fine. The trouble is that `str`/`str2` hide which argument is the map key. The parameter order also differs between the two methods: setOptionalProperty takes the key second, while putStringProperty takes it first.

I'll rename the parameters to `key` and `value` and leave the signatures' order and types alone. Reordering would break every caller, and the other classes being cleaned the same way rename locals and parameters only. A rename has no effect on callers in Java, so nothing else has to change. No new test is needed. Existing tests should still confirm that null objects and empty strings add nothing, and that an empty value leaves a prior entry intact.